The VOD detail screen can crash with a null-pointer error when the share button is tapped before the video model has loaded. Profile-picture logging can also fail when the uploader's user info is missing. Tapping these controls should never crash the app.

In the share branch of the click handler, the code calls `shareVod` with `vodModel!!.vodID`, `vodModel!!.title` and `vodModel!!.imageURL`. If the user taps share before `vodModel` is set, the first `!!` throws and the fragment crashes. This branch has no try around it, unlike the profile-picture case, whose comment says a null `vodModel` is caught and logged. I bind `vodModel` to a local with an elvis `return`. A null model then makes the tap do nothing, and the non-null case uses one consistent snapshot instead of three separate reads. Handling this inside the branch keeps the other click cases as they are.

In the profile branch, `userInfo.userID` is read without a null check. I change it to `userInfo?.userID` so a model with no user info still sends the tag. This assumes `userInfo` is nullable, so I need to check its declared type, and also check whether `.component` accepts a null id. A test should tap share with a null `vodModel` and expect no crash and no share call.